When someone places a one-to-one call to a user who is sitting in an audio room, the user should see the incoming call on top of the room and be able to decline it there. Declining must notify the caller, and the call overlay must then go away.

The room screen tests already cover entering a room through enterAnasCorner and flows like the recharge screen, but nothing covers a 1:1 call arriving while the user is in a room. The requirement, R13, is that the call shows over the room and that declining reaches the caller. I'll drive this from the fake peer, which writes lines to the server and collects frames it receives. It sends a "call" frame with action "invite", addressed to the current user's id from AppPreferences. The roomId is made unique with System.nanoTime() so repeated runs don't collide, and mediaType is 1.

The test should wait for the include_call view inside AudioRoomActivity to be shown, then click its img_cancel button. Next it polls peer.frames until a "call" frame arrives whose action is anything other than "invite". I don't want to depend on the exact decline action name here, only on the caller getting a non-invite reply. Earlier frames get drained by that poll. Last, it asserts the overlay is no longer shown. If the room doesn't yet host the call include or route call invites, those parts still need a look.